When a series is opened in the reels screen, the favourite icon on each episode always starts off, even for episodes the user has already saved as favourites. On reopening, saved favourites should show as on, matched against the favourites saved for the app's current language.

Right now SeriesLoadTask looks up the series through the drama API. On success it maps each entry into an episode with viewCount, indexPlay and thumb filled in, keeps the episodes in the view model's cache and posts them to the items. Nothing sets isFavorite from storage, so the icon probably falls back to its off drawable. The favourites themselves are stored through viewModel.dramaDao under ShortDramaType.FAVORITES, keyed by language. The existing test shows this: a favourite saved under the default language is absent under "fr".

So after mapping, I mark each episode with dramaDao.hasDrama(episodeId, FAVORITES, language). The language comes from AdLoaderFactoryHolder.getLanguageRegion(context).languageCodeServer, so the check uses the same language the favourites were saved under. A null episodeId becomes an empty string through orEmpty. The failed-lookup branch stays as it is and still posts an empty list.

I still need to check whether hasDrama blocks the thread and which thread this task runs on. In the test, I'll reopen the same series after favouriting and assert that the icon shows ic_my_list_video_on.